Request classes such as DeliveryMpsScanRequest pass the HTTP method to their base constructors as the bare literal 1. A reader has to know Volley's numbering to see that this means POST. Replace the magic number with Volley's named method constant across the request classes so the intent is readable and easy to review.

DeliveryMpsScanRequest calls its CargoApiRequest super constructor with showProgressDialog, the context, the integer 1 and the scanmps URL. That 1 is Volley's code for POST, but nothing in the file says so. The same pattern repeats across many request classes, including PickupStatusRequest, MobileLoginRequest, ShipmentUpdateRequest and MarkAttendanceRequest. I will import com.android.volley.Request and pass Request.Method.POST instead. This gives exactly the same int, so the wire behaviour does not change. I am not adding a local constant or a helper in our base classes, because Volley already names these values and a second name would only be another thing to keep in sync.

The edit has to be applied to every subclass that passes a raw method int, not only this one. Some of the other files still need a look, so I will search for super calls that pass a literal 1. Since the value is identical, there is nothing new for a test to assert beyond the requests still going out as POST.